The view models' fields are being renamed to clearer names. The warehouse view model's five command fields change, and Integral becomes pointsBalance while CloudNum becomes totalPoints. CreateWarehouseBinding2 still reads the old names, so it no longer compiles against the view model. The binding needs to read the new fields and keep binding the same views and commands as before.

Today executeBindings in CreateWarehouseBinding2 reads five commands from the view model: amountTextChangedCommand, applyButtonOnClickCommand, closeOnClickCommand, successOnClickCommand and topupButtonClickCommand. It reads them only when the 0xc dirty bits are set and the view model is non-null, and it binds null commands otherwise. It also reads the ObservableInts Integral under 0xd and CloudNum under 0xe. The view model now exposes these as amountChangedCommand, applyCommand, closeCommand, successCommand, topUpCommand, pointsBalance and totalPoints. I change only the field accesses. The local variable names, dirty-flag masks and null fallbacks stay exactly as they are, so the behaviour of the binding is the same. Renaming the locals too would only add churn in generated-style code. Other bindings change alongside this one in the same way, such as InvestMoneyBindingImpl and SelectionOfficerBindingImpl.

I still need to check that the layout XML expressions use the new names. If a data-binding expression still uses the old name, regeneration will fail. The mapping also matters: pointsBalance must feed the view that Integral fed, and totalPoints the one CloudNum fed. Swapping them would compile but display the wrong numbers. A test should pin this down. It should set a view model with distinct pointsBalance and totalPoints values and check that each text view shows its own value. It should also check that each command fires from the right view, and that a null view model leaves all five commands unbound.